Several classes, including TaggedValue, still call into the j$.util desugaring runtime just to get read-only lists, maps and Objects helpers. These should use the standard java.util equivalents so the code no longer depends on that desugar library, with identical read-only behaviour.

In the TaggedValue constructor that takes an ArrayList, kind is set to 21. primary is wrapped with DesugarCollections.unmodifiableList around a fresh ArrayList copy of the argument. secondary is sized at twice the element count before the loop over the TimedCue entries. DesugarCollections gives nothing here beyond what java.util.Collections.unmodifiableList already does. The same pattern repeats in ViewModelAdapter, AppInfoProvider, DefaultProviders, ReadOnlyCopy, InsetsAnimationCallback and VideoPage. So I am changing all of them together rather than keeping a wrapper class, and I am dropping the j$.util import in each file.

For TaggedValue, I need to check that java.util.Collections is already imported. Dropping the j$ import leaves no new one, so it must come from elsewhere in the file or the class will not compile. The behaviour should not change. The copy keeps primary a snapshot, so later changes to the caller's list do not show through, and writes through primary still throw UnsupportedOperationException. A test should pin down both points, and also that secondary's length is still twice the input size.